The music page's picture banner should turn to its next picture on its own, but nothing checks that it does. The background thread that drives it should stop once the app is closed, and nothing checks that either. A thread that outlives its page keeps running against views that are gone. That wastes work, and it can throw errors after the page is gone. I want the music page test to show two things: the banner turns by itself, and closing the app ends that page's banner thread. The article, hall and exhibit pages should get the same guarantee.

Today the `openPage` helper calls `startOnFirstTab().get()` and keeps only the activity, throwing away the controller. The test can tap tabs and buttons, but it cannot move the activity through its lifecycle. The article, hall and exhibit pages can be left with `onBackPressed`, so leaving them is enough to check their banner thread. The music page is different: it sits under a tab of the main screen, so there is no back step that removes it. Closing the app is the natural point where its thread must end. That means I need to keep the `ActivityController` in a field and call `destroy()` on it.

For the banner itself, I find the `ViewPager` by `R.id.vp` on the music page. Then I wait until `getCurrentItem()` reaches 1. That shows the thread is alive and really turning pages, not just created. I put this check right after the page data is asserted, before the test moves on to the music list.

The thread check goes at the very end of the test, after the media player checks, so destroying the activity does not disturb them. I count the threads tied to `MusicFargment` just before `destroy()` and wait for the count to fall to one less. I don't expect zero, because other threads of that kind may still be around, probably from earlier runs against the same static backend. I wait rather than assert at once because a thread stops asynchronously. This needs a helper in the test environment that counts live threads belonging to a class; how it identifies them still needs a look. The fragment likely also has to stop its banner thread when its view or the activity goes away, so the fragment code needs checking too.